The auto-load center stops after one ad finishes loading instead of moving on through the loaders. The requested load count is also cut down to the number of drama ids. Loading should keep cycling through all requested slots, immediately or with a delay.

Right now, when a loader finishes, the success branch reports the loaded ad through onAdLoadedCallbackAutoLoadA and autoLoadStatusCallback with STATUS_LOADED. Nothing then starts the next load, so the chain stalls. I'll continue from that branch. If currentIndex is the last entry of loaderList, I call delayLoadNext so the cycle waits delayMillis before wrapping around. Otherwise I call loadNext right away. requiredCount is currently minOf(loadCount, dramaIds.size), which silently shrinks the number of slots when there are fewer ids. I'll take loadCount as given. That probably means dramaIds has to be reused or indexed modulo its size elsewhere, which still needs a look.

pause() currently also acts in STATE_RESUMED. I'll limit it to STATE_RUNNING so the paused state only comes from an active run. How resume() sets and leaves its state still needs a check. Tests should check that a success on a middle loader triggers the next load immediately, and that the last one is delayed. They should also check that loadCount above dramaIds.size is honoured.